Several Kotlin files carry explicit casts to types the values already have, such as view models from getViewModel(), fragments passed to add(), and beans read from LiveData. The compiler warns about these "no cast needed" casts, and they clutter the code. The casts should go, with every behaviour left exactly as it is, so real warnings stand out.

In CommitRoadMapDialogFragment, roadId is read by casting mViewModelCn.detailLineBean.value to DetailLineBean? before taking summary and roadId. The LiveData is probably already typed as DetailLineBean, so the cast changes nothing and only produces a warning. I drop the cast and call value?.summary directly. That leaves the DetailLineBean import unused, so it goes too. The safe-call chain stays, and so does the later roadId!!.toInt(). A missing summary or a non-numeric id still throws, as the comment says. I am only removing a redundant cast, not changing that behaviour.

The same cleanup applies in other files. In BikeSettingActivity, SensorActivity and ThirdPartAuthorizeActivity, getViewModel() or viewModel is already typed by BaseActivity's type parameter. Fragment arguments to add() and the Serializable argument in SensorDetailFragment need no cast either. In PageSettingActivity I rewrite the comment, because after the cast is gone the only way that line fails is the !!. Its now-unused import goes as well. Nothing here needs a new test. It only has to compile without the warnings, and the existing behaviour, including the crash paths, should stay the same.